The "待完成任务" (pending tasks) list should show only the logged-in worker's own unfinished tasks. At the moment nothing confirms that the MY_NEED_DO filter leaves out finished tasks and tasks that belong to other workers. Workers need an accurate to-do list.

The test already opens a task list and checks that tapping an item starts TaskDetailActivity. It does not yet cover the list reached through TaskListActivity.navTo with the "MY_NEED_DO" type. The query or filter behind that list, probably on the server or mock side, has to return only rows that are assigned to the current worker and are not yet complete. Elsewhere in this work, other tests check the sampling completion time, the complaint title "投诉详情", and that happenTime is kept when a complaint is adjusted. The pending filter probably needs fixing in the code that answers the request, and that code still needs a look.

The test should pin the exact contents and not only a count. It opens the list with caller(), waits until the adapter has at least one row, then asserts that contents() equals a single-element list holding "按夜间巡更线路巡更". An exact match catches both leaks: a finished task appearing, and another worker's task appearing. This depends on the fixture data containing one such task and at least one task that should be excluded.